The VAT invoice query screen ignores the start-use date. When an operator enters one, the results still include invoices billed before that day. Only invoices billed on or after the given start-use date should be listed, so that operators can narrow the print list by date.

In UIPrpjinvoicemainAction, the query builder reads startUseDate and appends " 00:00:00" to it under some condition. After that it moves on to policyNo and the other filters. I can't find the prepared value ever being added to strBuffer, so the date is accepted and padded but never used to filter, and every invoice of the chosen type comes back. The fix is to append a BILLINGDATE ">=" condition through Condition.convertDateTime, as other date filters probably do. Using ">=" with the midnight time makes invoices billed on the start day itself count.

I still need to check that convertDateTime returns nothing for a blank date. Otherwise I'd guard the append the way the policyNo filter is guarded. For the test, I'll insert two '02' invoices, one billed in January and one in March. Querying with a start date of 2025-02-01 should list INV14 and not INV13.